The item-building helpers in the staff mode command and the item creator class carry needless clutter: a throwaway local copied into before returning, plus redundant casts at the freeze item call site. This makes them harder to read. Simplify them so the produced items stay the same.

Right now createItemLore in ModStaffCmd declares ItemStack s = null, builds the stack in is, applies the meta, then assigns s = is and returns s. The extra variable adds nothing, since the function always returns the same object it just configured. The freeze item call also casts the literal 0 to int and casts the result to ItemStack, although the parameter is already int and the method already returns ItemStack. The same s-then-return pattern repeats in every Itemcreator method, so I'll clean it up there as well: createItem, createItemLore, createItemEnch, createItemEnch2 and createItemColor.

I'm going with the smallest fix that keeps behaviour the same. I'll return is directly and drop the casts. I'm not merging the two duplicate createItemLore copies, because changing callers is outside this cleanup. A test should check that the freeze item still comes back as IRON_FENCE in slot 1, with the same display name and lore.